The game screen's colour names don't match the colours they hold. The bot field named for yellow holds the red tokens (id 1) and shows the red dice, and the one named for red holds the yellow tokens (id 3). The dice socket coordinates are crossed the same way, and the turn-order comments say 1 is yellow and 3 is red. A comment even warns readers to ignore the prefixes and go by the id. Every field, coordinate and comment should name the colour it actually means. Game behaviour must stay exactly the same.

Right now the mode setup assigns yBotScreen = new Bot_Screen("tokenred", group, 1) and rBotScreen = new Bot_Screen("tokenyellow", group, 3). From there the crossed naming spreads through the file. When currentColor is 1, the code animates yBotScreen and loads "dice/red/…" textures into yBotScreen.imgDiceColour. When it is 3, it uses rBotScreen with "dice/yellow/…". The collision lookup in collidePawns crosses the same way. The only thing holding this together is the comment admitting the prefixes are wrong. The dice socket positions follow the same pattern: yellowX/yellowY hold 295.92/364.8 and redX/redY hold 388.08/921.6. Dice_Turn's class comment and its inline notes ("current color =y" on colour 1) repeat the mistake.

I can see what the logic means because it keys everything on the ids. Colour 1 is red and colour 3 is yellow, going by the token textures and dice paths. So the fix is a rename, with no change to behaviour. I'll swap the names so rBotScreen holds id 1 and yBotScreen holds id 3. I'll also swap which names the two coordinate pairs carry, so the values stay where they are and only the labels move. The explanatory comment then shrinks to a plain statement. In Dice_Turn only the comments change: "=y" becomes "=r" for colour 1, the reverse for colour 3, and the mode 1 notes about whose roll starts by itself now say yellow instead of red.

The other route would be to leave the names alone and fix the comments, or to swap the textures and ids to fit the names. The first keeps the confusion in every new line anyone writes. The second would change which player is first and which one the computer drives, and that is a behaviour change nobody asked for.

The risky part is that both names survive the swap. If I miss a reference to yBotScreen, rBotScreen, yellowX or redX anywhere in the project, it still compiles, but it silently points at the other colour. So I can't lean on the compiler. I need to grep every use of these public static fields in the other classes and swap each one. That includes Dice_Turn, the bot and path helpers, and wherever the socket coordinates get read. yellowPosX is a separate field, and whether it belongs to red or yellow is unclear. It needs a look before I decide whether it should be renamed too. Within collidePawns, I need to check that each argument to overLappredPawns stays the same object after the swap. In the mode 1 branch, colour 3 should check against the red bot and everything else against the yellow one. In the four-player branches, the 39/13, 26/26 and 13/39 offsets should keep their current opponents.

The tests read these fields directly. ComputerTest treats the human as the id 1 bot and the computer as the id 3 bot. BoardRulesTest and WinTest build side arrays indexed by colour. All three need the new names in the same slots, so that colour 1's slot holds rBotScreen and colour 3's holds yBotScreen.

The tests should show that nothing moved. rBotScreen's dice should show "dice/red/N.png" and be touchable on colour 1. yBotScreen should be the computer side and show "dice/yellow/N.png". Captures in four-player local mode should still hit exactly the opponent on the shared cell for each mover. A colour 1 win should still credit rBotScreen.winCounter with 4. If these pass with only the names changed, the swap is complete.